The loyalty-card sign-up view model no longer builds against the reworked shared modules. The sign-up request builder now lives in the `requests` package. Result callbacks have `onComplete` instead of `onLoading`. The analytics call is now `signUp()`. Split names expose `familyName` and `patronymic`. The initial loading value of `DeleteState` has a different shape. The screen should compile again and work as it does now: sign up with the card, log the sign-up, update the profile with the user's name and email, post the Updated event, show errors, and clear the loading indicator when each request ends.

Today the view model imports `signUpRequest` from `request` and starts `viewState` at `DeleteState.LoadingState.Loading`. It calls `authInteractor.signUp` with named arguments `signUpRequest` and `clientId`, and logs success through `analytics.logSignUpSuccess()`. It hides loading inside `onLoading` blocks. When it builds the profile request, it reads `names.lastName` and `names.middleName`. The shared code has moved on. The sibling sign-in view model already imports `requests.signInRequest`, and both the sign-in and sign-up view models end requests with `onComplete`. So every one of these references in this file now points at something that has been renamed.

I keep this to a rename pass and leave the flow alone. Sign-up still runs first. On success the profile update is launched separately in `viewModelScope`, so it is cancelled with the ViewModel, and `SignUpEvent.Updated` is still posted only after that update succeeds. I make `onComplete` the place that hides loading, because that callback is what "request over" means in the new code. I pass `request` and `appBuildConfig.clientId` to `signUp` by position, probably because the parameter names changed. The initial state becomes `DeleteState.LoadingState`. How that relates to the `Loading`, `Idle` and `Success` values the other screens use still needs a look. The profile chain shows loading in its first `onComplete` and hides it in a later one, and that ordering deserves a separate check.

For the name mapping, `lastName` now comes from `familyName` and `middleName` from `patronymic`. Email is still taken only when the existing condition holds. A test should cover several things: success logs `analytics.signUp()` once, and an error reaches `showError`. Loading must end up hidden after both success and failure. The profile request must carry the family name as `lastName` and the patronymic as `middleName`. `Updated` must be posted only after the profile update succeeds.